LocationUtils exposes its helpers under opaque overloaded names, `a()`, `a(Context)`, `a(String)`, `b()` and `a(Context, callback)`. Callers like AsyHttpManager cannot tell which one returns the country code and which returns the saved address without reading the helper. Give them descriptive names so request-building code reads clearly.

In AsyHttpManager, `LocationUtils.a()` fills `country_code` and `LocationUtils.a(DobyApp.app())` supplies the local address, which is added only when the caller passed none. The only thing telling these apart is the argument list. In LocationUtils itself, `a()` returns `Locale.getDefault().getCountry()`, and `a(Context)` returns the saved location or "". `a(String)` checks whether an address differs from the saved one, `b()` checks the fine or coarse location permission, and `a(Context, ICallBack)` fetches the address asynchronously. With that much overloading, a wrong overload is easy to pick and hard to notice in review.

I am renaming each method for what it returns or checks: `getCountryCode`, `getSavedAddress`, `isAddressChanged`, `hasLocationPermission` and `getAddressAsync`. I am not adding wrappers around the old names, because every call site moves over in the same change. That includes PomeloIOClient, WebViewUtil, AppUser, PomeloWebClient, the signup and login view models, MainPageFragment and ReverifyUserInfoRunnable. Internal calls inside LocationUtils need updating too. Behaviour must not change. Request params should still carry the same `country_code` and `address` values, with the same empty-check conditions, and a compile across all modules will catch any caller I miss.